On the reset password screen, pressing the keyboard's action key (for example Enter on a hardware or emulated keyboard) in the email field can start the reset request twice. Pressing the action once should trigger the reset only once, so the user does not get duplicate requests or duplicate error handling.

Right now the editor action listener on emailEditText ignores the KeyEvent and passes every callback straight to onEditorAction(actionId). When the action comes from a physical Enter key, Android can call the listener once for ACTION_DOWN and again for ACTION_UP. So the same action is probably handled twice, which means onResetClick-style logic runs twice. A soft keyboard IME action usually arrives with a null event, and that path has to keep working.

I'll leave onEditorAction alone and filter in the listener instead. If the event is present and its action is ACTION_UP, I return true to consume it without doing anything. Every other case, including a null event and ACTION_DOWN, still goes to onEditorAction. Returning true for the up event also keeps the system from running its own default handling. The import for KeyEvent is needed. A test should check that a down plus up pair with the same actionId triggers the reset once, and that a null-event IME action still triggers it.